Across the friend-request screen and its sibling screens, names say the wrong thing. The field that holds a player's id is called a title. The game name is called a description. The already-a-friend flag is called enabled. The logged-in user's id is compared against something called a server version. The left and right page-turn handlers are named like app pause and resume hooks. Anyone reading or changing this code is likely to misuse these. I want every name to describe what it actually holds or does, with behaviour exactly as it is now.

In FriendRequestScreen, several things work only because the reader already knows what the names hide. Selecting an entry compares `info.title` with `GameConfigLoader.serverVersion`. On a match it opens ProfilePage with no params; otherwise it sends `title` as "fid" to PlayerInfoScreen. Accept and ignore also send `title` as "fid", with "accept" set to "0" or "1". The game option passes `info.description` to GameDetailScreen as the game's name. `onPause` goes to the previous page and does nothing on page 1. `onResume` goes to the next page and does nothing when `pageSum` is 0 or `pageId` equals `pageSum`. So `title` is really a player id, `serverVersion` is the current user's id, `description` is a game name, and pause/resume are left/right key handlers.

One option is to keep the names and add comments. The existing comment about title and serverVersion already tries that, and it still reads as nonsense. Renaming at the source fixes every reader at once. So I'm renaming to `playerId`, `userId`, `gameName`, `onLeft` and `onRight`. The comment gets updated to match. The logic stays the same: same comparisons, same params, same page bounds.

The renames can't stay local to this file. The ItemInfo fields and the GameConfigLoader statics are shared. FriendListScreen, FriendListPage and RankScreen use the same `title`/`serverVersion` check, and FriendListPage and RankScreen also use `enabled`, which becomes `isFriend`. MainMenuScreen uses `protocolVersion` as the direct/gateway connection flag, so it becomes `connectionMode`. It also has `isAtBottom`, which becomes `isScrollable`. The handler names probably come from the Screen interface or BaseScreen, so those declarations and the key dispatch that calls them need the new names too. The rest of the project still needs a check for leftover references, since Java will only catch the ones that stop compiling.

Tests should pin down that nothing changes in behaviour:
- An entry whose player id equals the user id opens ProfilePage.
- Any other entry sends that id as "fid".
- Accept sends "0" and ignore sends "1".
- Left on page 1 is a no-op.
- Right is a no-op when `pageSum` is 0 or on the last page.
- The game detail screen receives the game name.